The per-category group chat pages and the game rank pages each carry their own copy of the pull-to-refresh and load-more paging logic. That logic covers page counters, clearing on refresh, the "没有更多了" toast and finishing the refresh or load-more. The copies already differ in small ways and are easy to break. I want both pages to page through one shared behaviour, with no visible change: a pull reloads page 1, load-more continues until the last page, and a failed call still ends the spinner.

Right now `convert` in `HomeGroupChatBottomAdapter` keeps local `page` and `maxPage` variables and wires two listeners on the `SmartRefreshLayout`. Refresh calls `ApiRepository.getGroupChats(type, 1)`, clears `groups`, adds the result and calls `finishRefresh`. Load-more toasts "没有更多了" once `page > maxPage`; otherwise it fetches `page` and appends. Then it calls `autoRefresh`. `GameRankBottomAdapter` repeats the same state machine around `GameRemoteSource.loadList`, plus an error callback. The two copies differ only in the fetch call and the error callback.

I'll move this into one extension on `SmartRefreshLayout` in the core util file, next to `setVisible`. It takes the item list, the adapter and a loader lambda that gets the page to ask for and a `done(next, max, list)` callback. I prefer this to a base adapter class because the callers already subclass `BaseQuickAdapter`, and a lambda lets each one keep its own API shape. A null list means failure. In that case the items and counters stay as they are, but the matching `finishRefresh` or `finishLoadMore` still runs, chosen by whether the request was for page 1. Game rank's `notifyError` then becomes `done(0, 0, null)` after its toast. The group chat callback always hands its list through, as it did before.

A test should pin down four things. First, the initial `autoRefresh` loads page 1. Second, a second pull clears the list before adding. Third, load-more asks for the `next` value the server returned last, and toasts without fetching once `page` passes `maxPage`. Fourth, a null result leaves the items and page counters untouched but still stops the spinner.